Two Robolectric test classes, ArticleTest and SharedScreensTest, each carry their own private copy of the same helper. It builds a fake WebResourceRequest for a link tap so the test can call a WebViewClient's shouldOverrideUrlLoading. The copies have already drifted apart: one returns Map.of() for the headers and the other Collections.emptyMap(). Any further web-link test would add a third copy. I want one shared way to build that request, used by both classes, without changing what either test checks.

Today each test class defines a private static request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the string, whose isForMainFrame and hasGesture are true, whose isRedirect is false, and whose method is GET. The only difference is the empty header map: ArticleTest uses Map.of(), SharedScreensTest uses Collections.emptyMap(). ArticleTest calls it for the popup window's client and for the main web view's client. SharedScreensTest calls it for https, tel: and zenberel:// links.

The obvious home is RunningApp. Both tests already depend on it through start, idle, open and current, so a public static webRequest(String url) there fits without adding a new utility class. A shared base class would also work, but it would tie the two tests together more tightly than one static helper does. For the headers I'll use Collections.emptyMap(), since it is the form one of the two copies already has. Both copies only ever return an empty map, so this changes no behaviour.

Once the helper moves, ArticleTest no longer needs its WebResourceRequest and java.util.Map imports. SharedScreensTest drops Uri, WebResourceRequest, Collections and Map. RunningApp gains those imports instead. Every call site switches to RunningApp.webRequest. No new test is needed. The existing assertions are the check: the started activity's data string and the override return values must still come out as before.